The event-saving task cannot be started through the shared job mechanism that the other calendar tasks are moving to, so it must be invoked by hand. It should run like them, and applying a receipt or showing an error after a save should be simple suspend calls.

Today SaveEventsTask is a plain class holding the draft, text, images and optional template, with a single suspend execute(). Nothing lets a generic runner launch it. The import and template-try tasks are being put under the JavaTask base with run(scope), so I want this one to match. I subclass JavaTask and make run(scope) delegate to execute() instead of moving the body. That keeps execute() unchanged for any existing callers. The new completion parameter defaults to null so current construction sites still compile. The class never uses it, and run ignores the scope argument.

I also add suspend wrappers, ApplyReceiptAction(receipt) and ShowErrorAction(message, e), that hand a job to runJob with a null continuation. These mirror the wrappers in the sibling files. They share a name with the job they build, so I still need to check that a matching overload with the extra continuation argument exists; otherwise the call would recurse into itself. A test should pin down that run() has the same effect as execute(), and that each wrapper dispatches exactly one job through runJob.